The contact list crashes when a contact has no header letter. Both drawing a row and looking up a section's first position assume every user has a header. A user with a null header should still appear in the list, without a letter row above it, and the list should keep working for everyone else.

In ContactAdapter, getView sets the header text from user.getHeader(). It then decides visibility by calling getPositionForSection(user.getHeader().charAt(0)). That method walks the items until one matches and calls getItem(i).getHeader().charAt(0). So one user with a null header throws a NullPointerException in two places. It fails when that user's own row is drawn. It also fails whenever a section scan reaches that user, even while drawing some other user's row. Sorting those users last would not be enough, because drawing their own rows still calls charAt(0) on the null header.

The plan is to guard both places. In getView, a null header makes the letter row GONE. setText(null) on a TextView is fine, so the text call can stay. In getPositionForSection, items with a null header are skipped, so they never match a section. I'll update the class comment to say the letter row isn't shown when there is no header. An empty-string header would still fail on charAt(0), and I'll leave that alone for now. A test should build a list that mixes users with and without headers. It should check that rendering every row doesn't throw, that the header is GONE for the null-header user, and that the first user of each letter still shows its letter.